Whenever an AnimationButton changes size, for example on a re-layout or rotation, it throws away its animators and builds new ones with fresh listeners. Any animator that is already running, or any state tied to the old instances, is lost. The button should keep the same animators for its whole life and only pick up end values that match the new size.

In the size-change handler I recompute innerWidth, innerHeight and horizontalInset. Then, every time, I build widthAnimator and the other animators anew with ValueAnimator.ofInt, set their duration and attach new AnimationButtonUpdateListener instances. Only the values actually depend on size. The new objects replace whatever references were held before, so a running animation, or code still pointing at the old animators, gets cut off. If I cancelled and rebuilt them instead, I would still end up with new objects and new listeners, so I'll keep the instances.

Once widthAnimator is non-null, I call setIntValues on widthAnimator, insetAnimator, radiusAnimator and shiftAnimator with the same pairs the builder uses: cornerRadius to innerHeight / 2, 0 to horizontalInset, the reverse for radius, and horizontalInset to DEFAULT_VALUE. Then I return early, so duration and listeners stay as they are. I check only widthAnimator, which assumes the four are always built together. That probably holds, but the rest of the builder still needs a look. I'll update the comment too. A test should resize twice and assert that the animator instances are unchanged and their values follow the new dimensions.